The notification code gates its group-summary notifications behind a bare numeric SDK check (24). A reader has to remember which Android release that number means, and lint flags such magic numbers. The checks should read clearly as "Android N or later" and behave exactly as they do now, so later maintainers can understand and adjust them safely.

In NotificationHelper, three places build a group summary notification through a NotificationCompat.Builder. Each one sits inside a check of Build.VERSION.SDK_INT >= 24. The number works, but it is opaque: nothing in the condition says it means Nougat. The code next to the checks already relies on resource names such as R.drawable.ic_notification, so a raw integer stands out. I'll compare against Build.VERSION_CODES.N, which is the constant for API 24. Because the value is the same and the comparison stays >=, behaviour does not change on any device, including those exactly on API 24. Below N, the summary is still skipped.

Other files probably change along with this one, so they need a look for similar literal version checks. Since this is a pure readability change, tests only need to confirm that summary notifications still appear on API 24 and above and are still left out below that.